The highscore label on the starting screen is built through an unclear helper, androidx.activity.result.a_2.a, in two places. In one of them the Arabic prefix is written as escape sequences, so nobody can read it. The label should be built plainly, with readable text, and should look exactly the same.

Both onCreate and the result handler make the "أعلى درجة: " label the same way. They call androidx.activity.result.a_2.a with the prefix string, append this.highscore, and set the result on highscoreView. The helper's name says nothing about its purpose, and putting it under androidx.activity.result is misleading for what is probably a plain StringBuilder factory. In the result handler the prefix is also written as \u escapes, so a reader cannot easily check that both places show the same text.

I will construct the StringBuilder directly with the literal prefix in both places. The output should not change, as long as the helper only seeds a builder with its argument, and I should confirm that in the helper before swapping it out. Other callers of a_2.a probably remain elsewhere, so I will leave the helper in place. A test should check that after onCreate, and after a result whose extraScore beats the stored highscore, highscoreView reads the prefix followed by the number.